Error-level log messages passed through the logging proxy never reach Sentry's logcat adapter. Only info and warning messages are forwarded, so errors and their throwables, which are the entries that matter most when diagnosing failures, are currently dropped. Errors should be forwarded too.

Right now `LogProxyImpl.log` switches on priority and forwards only `Log.INFO` and `Log.WARN` to `SentryLogcatAdapter`. Every other priority falls through silently, and `Log.ERROR` is one of them. The comment even says outright that ERROR is dropped. The dropped-error behaviour is probably an oversight, because errors are exactly what Sentry is for. The fix is another case for `Log.ERROR` that mirrors the WARN branch. It calls `SentryLogcatAdapter.e(tag, message)` when `tr` is null and the three-argument overload when a throwable is present, so the throwable travels with the message instead of being passed as null.

I am keeping the explicit per-priority switch rather than reworking the switch into a default case. DEBUG, VERBOSE and other priorities such as ASSERT should still be dropped.

The comment needs updating so it lists ERROR as forwarded.

A test should check three things:
- ERROR with and without a throwable reaches the matching adapter overload.
- INFO and WARN are unchanged.
- DEBUG and VERBOSE remain dropped.